In the cross-process account change handler of MultiProcessAccountService, the local holding the decoded payload is named `obj`, which says nothing about where the value comes from. Rename it so the type check and cast read clearly. Behaviour must not change.

On the main looper, the handler decodes the incoming bytes with ObjectParser.bytesToObject into a local called `obj`. If BDAccount.class.isInstance reports a match, it assigns the cast value to the outer account field and calls the parent's dispatchAccountChanged. Anything else, null included, is ignored. When the call comes in on another thread, the comment says it is re-posted to the main looper. The code works, but `obj` is generic. In a block that checks a type and then casts, a name like `decoded` makes it plain that the value is raw output from the parser and has not been checked yet.

I am only renaming it, to `decoded`, at the three places it is used. I am not adding a typed helper or changing the isInstance-then-cast pattern. The null handling, the main-thread guard and the super dispatch that avoids broadcasting back all stay as they are. The variable is local, so nothing else in the project has to change. The existing tests for ignored non-account payloads and for account replacement should still pass without any edits.